The contact utilities still read remote configuration values through the availability notifier, for things like the report URL, the runtime MCC and the invite placeholder. They also log the presence version through the generic log-with-code helper. Across the codebase, configuration reads are being consolidated under the remote config object, and log calls are moving to level-specific methods. This file should follow the same convention, so that configuration access and log severity stay consistent and easy to find.

In this object, three places pull configuration strings from AvailabilityNotifier. The report-eligibility check calls getStringAt on the report URL path at index 0 and treats a non-empty result as meaning the endpoint exists. The phone-number comparison calls getStringOrDefault for "wcl/runtime/mcc" with a default of "000". getInvitePlaceholder formats a string resource with the placeholder read from "/application/serviceproviderext/inviteplaceholder", defaulting to an empty string. getMyContact logs ownPresenceVersion through LogHelper.logWithCode. Other call sites in the project are being moved to RemoteConfig (including RemoteConfig.instance and RemoteConfig.AvailabilityListener) and LogHelper.debug or warn. Leaving this file on the old names keeps two access paths alive and probably blocks removing or renaming the notifier.

I switch each of the three config reads to RemoteConfig and keep the paths, the index and the defaults exactly as they are. That way report eligibility, MCC-based number matching and invite formatting behave the same. The presence-version log is routine tracing, so it goes to LogHelper.debug with the same arguments. The simplest route is a direct rename, with no wrapper or alias. I still need to check that RemoteConfig exposes getStringAt and getStringOrDefault as static-style calls with the same signatures, and that imports are updated. A test should pin three things: an empty report URL makes every URI unreportable, a missing MCC falls back to "000", and getInvitePlaceholder passes an empty placeholder when none is configured.